DateUtils.dayToWeek maps day-of-week numbers to Chinese labels using bare integers 1 through 7. Nothing ties those numbers to java.util.Calendar's day-of-week values, so readers have to trust a comment for the mapping. The function should state that it expects Calendar day-of-week values, without changing its output.

Today dayToWeek compares its argument with the literals 1 through 7 and returns 周日 for 1 through 周六 for 7, and 未知 for anything else. The Javadoc says this matches CalendarUtils.dayToWeek, with 1 as Sunday and 7 as Saturday. That is exactly java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. Callers probably pass the result of Calendar.get(Calendar.DAY_OF_WEEK). Because the literals hide that, someone could "fix" the mapping to start the week on Monday.

I'll import java.util.Calendar and compare against Calendar.SUNDAY through Calendar.SATURDAY. I keep the if/else chain rather than switching to a lookup array, so the change stays a pure readability edit. Behavior does not change: every constant equals the literal it replaces, and the 未知 fallback for out-of-range values (0, 8, negatives) stays. CalendarUtils.dayToWeek carries the same comparison block, so it should get the same edit to keep the two in step. A test should check that all seven Calendar constants give the expected labels and that 0 and 8 still give 未知.